The dialog click handler refers to its strings by raw integer resource IDs. These cover the default profile name, the register-confirmation dialog's title and buttons, and the title and OK button of the free-message-provider failure dialog. Nobody reading the code can tell which text each number means. The numbers also break without warning if the resource table is regenerated and the IDs shift. The handler should reference these resources by their symbolic names, so the code is readable and keeps pointing at the right text after rebuilds. Behaviour should not change.

Right now DialogClickListener passes bare literals such as 2131821278, 2131821450, 2131821446, 2131821449, 2131821379 and 2131820609 to getString, setTitle, setPositiveButton and setNegativeButton. They work only because they happen to equal the current generated R values. Any change to the resource set can renumber them, and then the code shows the wrong string or crashes with a missing-resource error. Nothing flags this at compile time. I want each call to go through the matching R.string constant. The compiler then checks the reference, and a reader sees default_profile_name, register_confirm_title, register_confirm_ok, register_confirm_edit, free_messages_title and permission_ok right where they are used.

The file needs an import of com.soltetix.messenger.R. I'm keeping the literal fallback message about the free message provider failing to initialize as it is. It is a hardcoded sentence, not an ID, and moving it into resources is a separate task. The same cleanup is probably worth doing in the other listeners and helpers that use the same pattern. Where they share a string, the names must line up: permission_ok is the OK button in both the location rationale and this failure dialog. I should check that each chosen name really resolves to the integer it replaces. Otherwise I swap a readability problem for a wrong-text bug.

A test should pin down that each dialog shows the expected text. That means the register confirmation title and its OK and Edit buttons, the free-messages title and OK button, and the profile-name fallback when prefs.profileName is null. A resource-level check, or a simple build against the generated R class, catches any name that does not exist.